The container OMF check reports OMF as enabled even when db_create_file_dest is not set. The parameter query turns a null value into a two-space placeholder, and the check counts any non-empty first value as enabled. An unset destination should read as OMF disabled.

getOMFParamQuery uses decode so that a null db_create_file_dest still comes back as a row, with two spaces as the value. isContainerOMFEnabled then returns true whenever result[0].length() > 0. That placeholder has length 2, so an unset parameter is always reported as enabled. The comments on both the query and the check even describe this as the intended behaviour. I keep the query as it is, because the placeholder is probably there to make sure a row always comes back from executeQuery. The fix belongs in the check: I trim the first value before testing its length, which also catches any other whitespace-only value. I also add a null guard on result[0], in case the engine ever returns a null element. Both comments need rewriting so they match the new meaning.

A test should pin down three cases. A two-space or whitespace-only value gives false. A real path gives true. A null or empty result array gives false.